When a page is decoded, the form factory only ever hears about push buttons; every other widget, including check boxes, radio buttons, lists, combo boxes, text fields, password fields and signatures, reaches it as a plain annotation, or is misclassified. The page's open and close scripts are never passed on either, and the factory gets no signal that a page's fields are complete. Each field should reach the factory according to its kind, along with the page's opening and closing JavaScript. That way a custom factory can build real form components and keep same-named fields in order.

Today handAnnotationsToFormFactory looks up the FORM_FACTORY handler and, if it is a FormFactory, sets each annotation's form type through getFormType. It then calls pushBut for push buttons and annotationButton for everything else. getFormType already tells buttons apart (push, radio, check box by flags 17 and 16) and choice fields apart (combo or list by flag 18). The results for radio, check box, list and combo are then thrown away because only PUSHBUTTON is branched on. Text and signature fields fall through to -1, so they get no meaningful type at all.

The factory interface now declares a method per kind: checkBoxBut, radioBut, listField, comboBox, singleLineText, multiLineText, singleLinePassword, multiLinePassword, signature. It also has new constants, SINGLELINETEXT through SIGNATURE. I extend getFormType to cover "Tx", where flag 14 marks a password and flag 13 multiline, giving the four text kinds. "Sig" becomes SIGNATURE. The final fallback becomes ANNOTATION instead of -1, so any unrecognised widget still ends up with annotationButton rather than carrying a type no one handles. In the handler I replace the if/else with a switch on the form type, with annotationButton as the default. I also flip the instanceof guard to an early return, which flattens the method and lets me hold the cast factory in a local.

After the loop, the page's additional actions come from the PDFBox page (document.getPage(page - 1), since page is 1-based here). The O and C entries are forwarded through a small helper. It passes only JavaScript actions with non-null script text, keyed by PdfDictionary.getIntKey("O") and getIntKey("C") as the interface's addPageScript comment describes. Other action types are skipped rather than stringified. I should check that getActions() never returns null for a page without AA. PDFBox normally creates an empty dictionary, but that is worth confirming. Finally, indexAllKids is called once per page, after all fields are handed on, so the factory can order fields that share a name.

I considered keeping the dispatch inside the factory, with one generic entry point and the factory switching on getFormType itself. But the interface is already shaped as one method per kind, with annotationButton and pushBut existing. The decoder is where the field type and flags are resolved, so dispatching here keeps factories simple. GenericFormFactory can return null for kinds a given factory does not write.

The field type comment says FT is inherited. I need to make sure the FT and flags read in getFormType already account for parent fields, since kids of a terminal field usually lack FT. That lookup sits outside what I'm changing, so it still needs a look. Flag indexes follow the existing convention in the array, so I reuse 13 and 14 in the same way the button and choice branches use theirs.

The existing decoder test used an inline FormFactory implementing every method. With the interface growing it makes more sense to subclass GenericFormFactory and override singleLineText. The test PDF's field is a text field, so the test should now expect it to reach singleLineText rather than annotationButton. It should also check the field's name and page number, and that the factory, reset with the decoder's reader, sees the form's default resources and can read the appearance text. The call must happen before the page is finished, and decoding page 2 must add no further call.